When no auth state is stored, the account bridge's refresh never settles its promise, so JS callers hang. After a successful refresh, the new tokens are not saved, so a later getAuthState returns the old ones. Refresh should resolve with null when there is no state, as getAuthState does, and it should keep the refreshed tokens.

Right now `refresh` returns early when `getAuthState()` is null and never touches the promise. The comment there even says it is neither resolved nor rejected. Resolving with null fits how `getAuthState` already reports "nothing stored", and it is gentler on callers than a rejection. On success, `performActionWithFreshTokens` updates the in-memory `AuthState`, but nothing writes it back, so the tokens are lost on the next read. I will call `setAuthState(currentAuthState)` in the callback before resolving. The refresh is asynchronous, though, so a logout or a new login could finish in the meantime. Saving blindly would overwrite that newer state. I only save if `getAuthState()` still returns the same object. Whether that identity check holds depends on how `getAuthState` caches or deserializes, and that still needs a look.

The tests should pin two things. First, with nothing stored, `refresh(false, …)` settles at once with null. Second, after a refresh, a fresh `AccountBridgeModule` on the same context returns the refreshed access token from `getAuthState`.